In PermissionManager, the two places that build the array of ungranted permissions for the system request cast the result of toArray to String[] even though it is already typed. The redundant casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In both request paths, PermissionManager converts `ungranted` into `nativePermissions` by calling `toArray(new String[ungranted.size()])` and then casting the result to `String[]`. In the first path this happens right before the permissions are marked pending. In the second, inside the else branch, it happens just before `fragment.requestPermissions(nativePermissions, 1)`. The typed `toArray(T[])` overload already returns `String[]` when it is given a `String[]`, so the cast does nothing. That probably means `ungranted` is a generic String collection. If it were a raw type, the cast would be needed, so I'll confirm its declaration first.

The fix is to drop the cast in both places and leave everything else alone. I'm keeping the pre-sized array so the change is purely cosmetic and adds no stylistic churn. The pending-permission bookkeeping and the request code stay as they are. No new test is needed. Existing permission-request tests should still pass and the build should compile cleanly.